The combustion tutorial task classes have picked up inconsistent, awkward naming that makes them harder to read and maintain. In CCTask2, the color constants spell out the fully qualified java.awt.Color type, and the gas mixture local in setupGasCoefficients carries a recorder-style "_0" suffix. Related classes have similar problems: mixed-case predicate names, a leftover "1a" name in the first task, and an if-branch that does nothing. I want these cleaned up so the code reads consistently and conventionally. Behavior must stay exactly the same, including the colors used and the order in which gas components are created.

In CCTask2, KEY_FIELD_FILL_COLOR and CP_FIELD_FILL_COLOR are declared with the fully qualified java.awt.Color type and constructor: one is (0x99, 0xCC, 0x00) and the other is (150, 150, 150). In setupGasCoefficients, the gas mixture comes from getGasMixture() into a local named gasMixture_0. The method returns early with "Gas mixture missing" if that local is null. It then sets a constant method on DynamicViscosityProperty and LewisNumberConductivityMethod on ThermalConductivityProperty. Finally, it creates O2, H2O, CoalVolatile, H2, CO2, CO, N2 and SO2 in that order through createGasComponent, passing the mixture each time. Nothing here is broken. The "_0" suffix is just noise, and the long type names crowd the constant declarations.

My plan is to rename gasMixture_0 to gasMixture at every use and to declare the constants with the short Color name. I prefer the short name to keeping the qualified form, because the rest of the file already relies on imports for types like MolecularWeightProperty. The short name only compiles if java.awt.Color is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other Color type is imported or visible in the class, because a wildcard star import could introduce an ambiguity. For gasMixture, I should check that the enclosing controller or task has no field with that name. The local would silently shadow such a field. That would still be correct here, but it would be confusing to read.

The same cleanup belongs in the sibling classes. In CCTask, the ExistentialPredicate locals cO2Exists, cOExists, h2OExists and SO2Exists become co2Exists, coExists, h2oExists and so2Exists. This matches the lowercase style of o2Exists and the condition names. Each setPredicate call must follow its rename. In CCTask1, task1aPostCondition becomes task1PostCondition across its setTriggers, setPredicate and setDesc calls and in setPostconditions. In CCGenericController, the branch that runs an empty statement when continuumName is null or empty and does the real work otherwise becomes a single positive check: continuumName is not null and not empty. By De Morgan this is the same condition. Short-circuit evaluation still guarantees that isEmpty is never called on null.

Every rename is local to a method, so nothing outside these files can depend on the old names. The public constants keep their names and values, so callers that reference CCTask2.KEY_FIELD_FILL_COLOR are unaffected. The early return for a missing mixture and the component creation order stay as they are.

There is no new behavior for a test to pin down beyond what already holds. The project must compile with the Color import resolving to java.awt.Color. A simple check can assert that the two constants still equal their RGB values. A run of setupGasCoefficients should still create the same eight gas components, and it should still print "Gas mixture missing" when no mixture exists. For the controller, both a null and an empty continuum name should leave errMsgName empty, as before.